Several presenters each define their own private copy of the same helper. It turns a JSONObject into an OkHttp request body with the "application/json; charset=utf-8" media type. The search-game presenter calls its copy `body`. The new-game reservation presenter has a static `body`. The game-detail and alt-account recycling presenters each have a static `create`. This means four copies of identical code, each with its own OkHttp imports. A change to how JSON bodies are built would have to be made in every one of them. I want one shared way for presenters to build a JSON request body. The requests sent must stay exactly the same.

Today `SearchGamePresenter` keeps a private `body(JSONObject)` that calls `RequestBody.create` with the JSON media type and `obj.toString()`. It passes the result to `searchGame`, `getSearchRecommend`, `getClassifyList`, `getNoDataGameList` and `repleyGame`. Three other presenters carry the same code. `NewGameReservePresenter` has a static `body`. `GameDetailPresenter` and `TrumpetRecyXhPresenter` each have a static `create`. The names differ between presenters, but each implementation is the same single line.

The duplication exists because nothing common offers a way to build a body. Every presenter already extends `BasePresenter<V>`, which holds `mContext`, `mView` and `mRxManage`. That makes the base class the natural home. I'll add a `protected static jsonBody(JSONObject)` there and give it the exact media string and body construction the copies use now. Every call site then produces byte-identical requests.

I could put a static utility on something like `DataUtil`, which these presenters already import. However, building a request body is a networking concern that belongs to presenters. Putting the helper on the base class lets subclasses call it without a qualifier, so each call site changes only in the method name. Making it static matches the static copies and keeps it free of instance state. It stays usable from static helpers and anonymous inner classes.

For this presenter, the OkHttp `MediaType` and `RequestBody` imports become unused once its private helper is gone, so I drop them. Each `body(...)` call, including the `body(new JSONObject())` calls for the parameterless endpoints, becomes `jsonBody(...)`. The other three presenters need the same edit. `GameDetailPresenter` is a special case. It has a `body(String...)` that delegates to `create(json(keyValues))`, and that overload stays, calling `jsonBody` instead. That file still needs the `RequestBody` import because `body(String...)` returns one, but `MediaType` can go. `TrumpetRecyXhPresenter` has a private `body(Pagination)` that returns a `JSONObject`. That method remains and gets wrapped as `jsonBody(body(pagination))`.

One edge case is name shadowing. A subclass method named `jsonBody` with the same signature would hide the base one, so I should confirm no presenter already declares it. Otherwise the behaviour is unchanged. When a `put` throws `JSONException`, it is still only printed, and the partially filled object is still sent. An empty `JSONObject` still serializes to `{}`. Everything still goes through the deprecated `RequestBody.create(MediaType, String)` overload. I'm not changing that here, though having a single helper makes a later change simple.

A unit test on `BasePresenter.jsonBody` should pin down that the content type is `application/json; charset=utf-8` and that the body bytes match `obj.toString()`. The test should cover both an empty object and a populated one. A compile of the whole module will catch any remaining call to the deleted `body` or `create` helpers in other presenters.